In the all-appointments screen, date headers sometimes appear in the wrong place. Headers are assigned before the list is reordered to put "Anytime" (12:00 AM) appointments ahead of the timed ones. After the reorder, a header can end up on an entry that is not the top of its date group, or be missing above a group. Headers should follow the order the user actually sees.

Right now addApptDateHeader runs on apptList right after globalVariable.setApptList. The anytime/timed split and the build of sortedList come afterwards. The header flags are set on the shared PtMobAppointmentVO objects, so they are based on list order before sorting. Then the adapter shows sortedList, where those flags no longer match the neighbouring entries. The fix is to call addApptDateHeader on sortedList just before the adapter is built.

Moving the call alone is not enough. The method currently flags only the first entry for each date it has ever seen, using dates.contains. If the same date string shows up twice within one block, the second run gets no header even though other dates sit between them. So I compare each entry with the last recorded date only. An entry gets a header when dates is empty or its date string differs from the entry above it. The comparison still uses Date.toString(), which includes the time, so same-day entries with different stored times still each get a header, as the comment says. I keep that behaviour.

A test should pin down three things. A date repeated after an intervening date gets a header again. Consecutive equal dates get only one header. Headers reflect sortedList order, not apptList order. I should also probably check whether anything else reads the flags on the list stored in globalVariable.